The Events screen has end-to-end coverage for browsing and for buying tickets, but nothing checks that filtering the upcoming events by type works. A user opens the filter, goes to the event type picker, ticks a type such as Camp, and applies it. The list should then show only the events of that type. The picker should also show each type by its readable name. Without a test, a regression in the picker's labels or in how the chosen type reaches the list would go unnoticed. We want a test that pins this flow down for Camp.

The events tests already drive the Events tile through shared helpers: Ui.tile opens the screen, Ui.waitFor waits for a title, and Screens.click, Screens.nextStarted and Screens.open handle taps and started activities. The type filter is different because it is a round trip. The filter dialog's event type row starts FilterEventTypeActivity for a result, and the chosen type comes back to EventActivity through that result. Robolectric does not deliver activity results between activities on its own. So I open the picker from the intent the events screen started. After tapping its apply button I hand its result code and result intent back to the events screen with shadowOf(events).receiveResult, passing the same intent that started it. That needs the static shadowOf import, the picker's class import, and java.util.List for the row text comparison.

For the picker I take the row at position 1 of its recyclerView and compare its texts to "Camp" followed by an empty string. That pins the name label, and it probably also pins a second text view being blank. This row-text check is how the requirement that each type is listed by its name gets enforced, for the Camp row only. I click the row's checkbox_sporttype rather than the row itself, because the checkbox is what holds the selection. Then I apply in the picker, feed the result back, and press aply_btn in the filter dialog, which is still open, through Screens.clickInDialog.

The check afterwards has to wait for the filtered reload. The list probably refreshes from the test server asynchronously, so asserting at once would be racy. I wait with Waits.idleUntil for the adapter count to reach exactly 1, with a 10_000 ms limit, and then confirm that "Greenfield Summer Camp" is on screen. Checking the count rules out the unfiltered list, which also contains the Cricket Cup, and checking the title shows that the single event left is the right one.